In two query methods of ProEleDepScenarioDAO, if something fails before the statement is created (for example, while preparing it), the error handling itself throws a NullPointerException. That hides the real SQL error. Failures should surface as a DAOException with useful context, and the statement should still be closed only when it exists.

In both query methods, `statement` may still be null when a SQLException is thrown. That happens when `prepareStatement` fails or when something before it fails. The catch block calls `statement.toString()` to build the DAOException message, and the finally block calls `statement.close()` without a check. Either call then throws a NullPointerException. The NPE in the finally block also replaces the NPE thrown from the catch block, so the caller loses the original SQL error.

I'll guard both places. In the catch, I pass `statement.toString()` when a statement exists and otherwise fall back to the `sql` string the method presumably built, so the message still shows the query. In the finally, I close only a non-null statement. Try-with-resources would be cleaner, but it would change the structure that the rest of the file probably shares, so I keep the edit small. Both methods get the same fix. A test should make `prepareStatement` throw and assert that a DAOException carrying the SQL text comes out rather than an NPE.